The database writer class does not build. Several of its public operations hand work to helpers that do not exist: emptying the play list, adding songs to it, taking one song out of it, deleting every contact stored for a login user, and moving a native song's row when its file moves. Removing a download range calls a method the range table does not have, and clearing search history uses a table type that no longer fits. These operations should compile and do what their names say, so the player, contacts, local songs and search screens keep their data right.

Right now the public entry points are in place, but the bodies they depend on are not. clearSongPlayList ends up in cleanSongPlayListInternal, deletePlayListSong builds an Observable around subscribeDeletePlayListSong, insertSongPlayList goes through doInsertSongPlayList, deleteAllByID runs doDeleteAllByID on TaskExecutor, and update runs doUpdate there. None of these helpers is defined. The download-range delete calls dbDownloadRange.a(id), which DBDownloadRange does not provide. The search-history field and the code that creates it still use SearchHistoryDao. Together these leave the class unable to compile.

For the three play-list helpers I want one lazily created PlaySongListTable held in a dbPlaySongList field, the same way the class already keeps its other tables: null until first use, then built from getDB(). PlaySongListTable extends SongTable on "play_song_list" and provides deleteAll, so the clean helper emits that result. The delete helper emits delete(song). The insert helper calls insertAll(list, true) and emits whether the count written equals list.size(), so a partial write comes back as false. My understanding is that the true flag writes a song that is already there again, at the end, which keeps the rowid order that queryAll relies on. I still need to check that against SongTable. Each helper wraps its work in try/catch, logs through logger.error, and calls onError. That lets the existing onErrorReturn handlers on the public methods turn a failure into a value.

doDeleteAllByID is synchronous and returns a Boolean for TaskExecutor.call. I will have it build the contact table on first use, delete every SpaceUser returned by queryById(id) one by one, and return true. I am using query-then-delete because I don't know whether ContactTable offers a bulk delete by id. If it does, that would be better, and it is worth checking. Only the given id's contacts should go.

doUpdate also runs on TaskExecutor, but nothing waits for a result, so exceptions are logged and swallowed. From the names, I read it as: the song's file has moved from dataPath to path. So I look up the NativeSongsDao row by dataPath, delete it if it exists, set the song's file path to path, and insert it. If no old row exists, the song is simply inserted. What type means is unclear, and I will leave it unused rather than guess.

For the download range, delete(id) is the method that exists, so I call that. DBDownloadRange's own documentation says no range carries a file path yet, so this always reports false. That is accurate for what is stored, not a fault here. For search history I switch both the field and its construction to SearchHistoryExtTable. I still need to check that every other use of dbSearchHistory in the class, beyond deleteAll, matches that type's methods. I should also confirm that the dbContact and dbNativeSongs fields are declared with the types I construct.

Tests should pin these down. Clearing the play list empties it and emits true. Inserting a list emits true only when every song is written, and re-adding a song moves it to the end. Deleting a song removes only that song. deleteAllByID removes only that id's contacts and returns true. update replaces the dataPath row with one at path, and still inserts when no old row exists. The range delete returns false.